The JSON-parsing constructors, such as the one on ProductInSearch, use free helper functions that take the JSONObject as their first argument. This reads awkwardly next to the rest of the Kotlin code. The same field lookups should read as calls on the JSON object itself. Each field should keep its current value and fallback, so that parsing behaves exactly as before.

Today the secondary constructor of ProductInSearch builds every field with calls like getIntValue(j, "id"), getStringValue(j, "store_name") and getDoubleValue(j, "item_price"). The JSON object is passed in as a parameter to each one. The project is moving these helpers to the receiver form, so the call becomes j.getIntValue("id"). I probably want them as extension functions on JSONObject. StoreDetails has the same pattern with getDoubleOrNull and getStringOrNull, and CartFragment calls getStringValue on a response object. So every call site has to move together, or the old top-level signatures stop compiling once they are gone.

This is a mechanical change. Each field keeps its key and its type: ints for id and store_id, strings for the names, picture, shopstatus and item_discount_type, and doubles for item_discount and item_price. The fallbacks still need a look, because the defaults for missing or null keys must stay the same as in the old helpers. A test should parse one sample JSONObject with a key missing or null and check that every field comes out as before.